When someone opens the shipping detail screen to edit an existing shipment, the type-selector is hidden and express shipping should be fixed. However, the request for the suggested shipping type runs anyway, and when its reply comes back late it can overwrite the type and show the wrong panel. Separately, if the express-company list comes back as malformed JSON, the screen should not fail. Editing must stay on express, and bad list data should be tolerated quietly.

Right now the setup code calls getShippingType() first. Then, if shipping_id is non-empty, it sets shipping_type to 1 and hides rl_select_shipping. The network call is already running at that point. Its onSuccess handler checks only JsonUtil.isSuccess(response) before reading shipping_type from the response and setting up the panel. A late response therefore undoes the edit-mode setup. The comment above the edit-mode block even describes this overwrite.

The smallest fix is to guard the success branch with NullUtil.isStringEmpty(shipping_id). On the edit path the response is then ignored, but hideDialog still runs first, so the loading dialog still closes. I could skip calling getShippingType() when editing, but the call sits before the shipping_id check. I'm not sure what else that request is relied on for, so keeping the call and ignoring its result is the lower-risk option. The comment gets updated to say the response is ignored on that path.

In the express-company callback, gson.fromJson on the response body can throw JsonSyntaxException when the body is not a valid list. That runs on the OkHttp callback thread. I'll catch that exception and return early, which leaves the list UI as it was, the same as an empty result. Tests should check two things. First, with a non-empty shipping_id, a successful getShippingType response that arrives after setup leaves shipping_type at 1 and the selector hidden. Second, a malformed express list body causes no crash and no UI update.